The fonts settings screen no longer builds. Its font list and logo list hand the shared selection listener callbacks under the old method name, which the listener no longer declares. Users cannot pick a typeface or logo until the two agree again.

SettingActivityFonts builds a FontListAdapter and an ImageListAdapter. Each gets an anonymous SettingActivity.FontSelectListener that overrides onSelected(String). The listener interface now declares onFontSelected(String fontName), and ImageListAdapter calls listener.onFontSelected on a click. So the @Override on onSelected refers to no interface method, and the anonymous classes leave the abstract method unimplemented. Neither compiles. The fix is to rename both overrides to onFontSelected and keep their bodies as they are. The font one still loads the typeface with its error handling, and the logo one still calls setLogoName, clears the custom text and saves.

I could add a default onSelected to the interface, but that would leave two names for one event. Renaming the callers is cleaner. Any other implementers, such as the font list adapter or saved-image lists, probably need the same rename and still need a look. A test should check that tapping a logo stores its name and clears the custom text.